Toast calls across the app go through several overlapping ToastUtil entry points: show, showMessage and showNetError, each used in different screens for the same job. This makes behaviour hard to reason about and keeps the helper's surface bloated. Every screen should show its messages and errors through one consistent toast path for plain text and one for errors, with no change to what users see.

In this fragment, the delete, upper-shelf, lower-shelf and store-chop success handlers each dismiss the loading dialog. Once Result.checkSuccess passes, they call ToastUtil.show with a localized string and then onRefresh(null). Other screens do the same kind of thing with ToastUtil.showMessage, or with showNetError(context, e) in onError callbacks. So there are near-duplicate helpers, and nothing tells a caller which one is meant. I am consolidating on showToast for plain text and showError(context, e) for exceptions, then moving every call site over. In this file that means the four success toasts switch to showToast. The arguments stay the same getString(...) calls, and the refresh still follows.

I am not adding wrapper aliases that keep the old names alive, because that would keep the ambiguity I am trying to remove. I also have to check whether show, showMessage and showNetError have any subtle behaviour the new paths lack, such as threading, duration or error-message formatting. That needs a look in ToastUtil itself. The same replacement is needed in ParticipateFragment, the cart, mall, order-submit, card-binding and add-goods screens, and probably in more files. A compile after the old methods are deleted is the real guard that no caller is left. A quick manual check should confirm that each success action still toasts and then refreshes.